These coroutine state-machine classes check for a failed result by calling helpers like `Results.throwOnFailure`, `ResultKt.throwOnFailure` and `Failures.illegalState`, which the project can't count on being there. The classes should compile against the Kotlin standard library's own `Result` type and still rethrow failures the same way.

In `VolumeAdjuster`, every branch of `invokeSuspend`, both when `started` is set and on the first run, calls `Results.throwOnFailure` on the incoming value (`result` or `p0`) before going on. The same pattern runs through the other coroutine classes, two of which use `ResultKt.throwOnFailure` and `Failures.illegalState`. Those helper objects are the problem. I want the check written directly against the standard library: if the value is a `Result.Failure`, throw its `exception`. `Result.Failure` is internal to the stdlib, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I'm choosing this over `Result` extension functions because the value here is an untyped `Any?`, not a wrapped `Result`.

The behaviour has to stay the same. Success values pass through untouched, and a failure rethrows the original throwable. For `Failures.illegalState`, I'll throw `IllegalStateException` with the same message. I still need to check the files I haven't gone through yet for any remaining references to these helpers. A test should resume a `VolumeAdjuster` with a failure value and check that the original exception comes back out.